The run-meet swimmer list screen needs a "My Kids" / "All Kids" toggle so parents can narrow the list to their own swimmers. It also needs a filter header area, and the search area needs its own container and a separator that can be shown or hidden. The layout is gaining these views, but the swimmer list's view binding has no way to reach them. The screen code therefore can't wire them up. The binding should expose each new view. If any of them is missing from the inflated layout, it should fail loudly, the same way it already does for the existing required views.

Today RunMeetMeetSwimmerListViewBinding holds the root LinearLayout plus five views: btnFilter, btnSort, btnToggle, ltSortContainer and searchView. The bind method looks each one up by id inside a labelled missingId block. Any null lookup breaks out, and the code after the block throws a NullPointerException naming the missing resource. Nothing in the class refers to a kids toggle, a filter header or a search wrapper. A controller that wants those views would have to call findViewById itself, and that bypasses the typed, null-checked contract the binding gives.

The cause is that the layout is probably growing five new views: two ODCompoundButton instances, btnMyKids and btnAllKids; two LinearLayout containers, ltFilterHeader and ltSearch; and a plain View, sepSearch, acting as a separator. The binding has to mirror that. I'll add five public final @NonNull fields, import ODCompoundButton from com.elrafen.ondeck.ui.widgets, and widen the private constructor to take them. In bind, each gets the same treatment as the existing views. I set id to R.id.<name>, call ViewBindings.findChildViewById with the concrete type, and break to missingId on null. The construction call then passes all eleven views. The neighbouring bindings for best times and meet events are being moved onto the same widget family (ODSearchView, ODCompoundButton, ODSortButton), so using ODCompoundButton here keeps things consistent.

I could mark the new views @Nullable and skip the null check, which would tolerate layout variants that lack them. But nothing suggests there is an alternate layout for this screen. Making them required keeps the failure mode the same as for every other field. A bad layout then surfaces at inflate time with the resource name, instead of as a later null dereference in the controller. I'm appending the new parameters after searchView rather than keeping them alphabetical. That's fine because the constructor is private and only bind calls it. I just need the argument order at the call site to match exactly: btnMyKids, btnAllKids, ltFilterHeader, ltSearch, sepSearch. Every new parameter is a distinct type or name, but the two ODCompoundButton parameters and the two LinearLayout parameters could be silently swapped by a wrong order. I'll check that pairing carefully.

Edge cases: sepSearch is typed as a plain View, so any view type in the layout under that id will bind. The ODCompoundButton and LinearLayout lookups, by contrast, rely on an unchecked generic cast. A mismatched XML tag would throw a ClassCastException at assignment, not the friendly missing-id message. The ids R.id.btnMyKids, R.id.btnAllKids, R.id.ltFilterHeader, R.id.ltSearch and R.id.sepSearch must exist in com.elrafen.core.R, or this won't compile. The lookups run against rootView, which works only if these views are descendants of that root, as findChildViewById requires.

What else changes: the layout XML has to declare these five ids under the swimmer list root, and the screen that inflates this binding should start using the new fields. That means toggling between my-kids and all-kids, and showing or hiding the search container and separator. I haven't confirmed those pieces yet, so they still need a look. Existing users of btnFilter, btnSort, btnToggle, ltSortContainer and searchView keep working, since those fields and their lookups are untouched.

A test should inflate the real layout and assert that bind returns a binding whose five new fields are non-null and of the expected types. In particular, btnMyKids and btnAllKids must map to the distinct views with those ids, not swapped. A second test with a layout that omits one of the new ids should pin down the NullPointerException. Its message should start with "Missing required view with ID: " and include that resource's name.